On the order confirmation screen, the per-merchant note field misbehaves once rows are recycled while scrolling. A note typed for one merchant can overwrite another merchant's note, and a rebound row does not show the note already entered for its merchant. A merchant's goods area can also stay hidden after reuse. Each merchant's note and goods must stay correct, because the notes are part of the order the user submits.

Each time a merchant row is bound, the adapter calls addTextChangedListener on et_note with a new anonymous TextWatcher that captures the current item and writes the text into it via item.setNote. The old watchers are never removed, so a recycled EditText collects watchers bound to earlier merchants, and every keystroke updates all of them. The field is also never filled from item.getNote(), so it shows whatever the previous occupant left. I keep a reference to the watcher on the view with setTag, using R.id.et_note as the key so it will not clash with other tags, and on each bind I remove the previous watcher. Then I call setText(item.getNote()) before attaching the new watcher, so restoring the text does not fire a write-back. I prefer this to moving a watcher into a custom holder or resolving the item by position inside one shared watcher, since it stays within this bind method. The same reuse problem probably affects llParent: some path likely hides it, and a reused row would keep it hidden. So I make it visible again before removeAllViews and re-inflating the goods.

A test should bind several merchants, scroll so rows get recycled, and type into one note. It should check that only that merchant's note changes and that each row shows its own saved note when it comes back. It should also check that a merchant's goods are visible after a row that had its goods hidden is reused.